The status composable in StatusUtilsKt no longer builds against the current drawing, text and theme APIs. Its Stroke import, its text-measurer call and the ColorScheme accent field it reads no longer match those APIs. It should compile again and draw exactly as before: the muted 11.5sp label, the monospace semibold text in the scheme's accent color, and no count text when the count is null, zero or negative.

Right now the composable reads the remembered QuadraticBezier, closes that group with composer.end(false), and gets a text measurer from AppHelpers.rememberTextMeasurer(composer), typed as typography.RemoteNodeSource. It then builds two TextStyles from switchColors. The second one reads colorScheme.accentColor. Stroke comes from canvas. All three references probably no longer line up with the current APIs. The measurer type, the accent field and the Stroke class are the points of mismatch, so I want to fix each one at its source instead of adding adapters. I'll get the measurer from E.e_2.P and type the local as p1.I_2. That call expects a v0.Composer, so I pass the composer through an Object cast. I still need to confirm that the runtime composer really is a v0.Composer, or the cast fails at runtime. I'll switch the Stroke import to Q0.Stroke, read colorScheme.accent, and drop the unused RemoteNodeSource import.

The variable P stays the same name. I still need to check that every later use of P, probably measuring and drawing the count text, type-checks against p1.I_2, and that every Stroke built further down fits Q0.Stroke's constructor. The count guard stays as it is: text appears only when num is non-null and greater than zero. A render test should check three things: a positive count shows monospace text in the accent color, null, zero or negative counts show no count text, and the muted label keeps its 11.5sp size.